When the feed holds fewer than three items, scrolling never asks for more posts. No entry ever matches the load-more trigger, so a short first page leaves the list stuck. Short lists should still request the next page.

Right now, for each FeedPostEntry, loading more runs only when item.index equals host.items.lastIndex - 2. That puts the trigger on the third-to-last entry. The LaunchedEffect is keyed on items.size, isRefreshing and isLoadingMore, so it re-fires after each load completes. With one or two items, lastIndex - 2 is negative. With an empty list it is -3. No entry index is ever negative, so pagination silently stalls whenever the first page returns fewer than three items.

The fix I want is to clamp the target with maxOf(0, …). Once the list has at least one item, the first entry becomes the trigger whenever the list is too short. Lists of three or more keep the same trigger position as before. I also need to update the comment so it no longer claims that short lists never load.

A test should cover one and two items, checking that loadMoreAction fires. It should also cover ten items, checking that only entry 7 triggers.